The new-guest sell guide block on the home page is moving to a data-binding based child fragment. Its layout, home_lemon_newer_sell_guide, is not known to the app's data binding mapper, so asking for a binding for that layout gives back null instead of a usable binding object. The fragment then cannot bind its views. The layout needs to be recognised by the mapper in both directions, from view tag to layout id and from layout id to binding. A wrong tag should fail loudly, the same way it does for every other registered layout.

Right now the mapper resolves a layout id through INTERNAL_LAYOUT_ID_LOOKUP to an internal integer and switches on it to construct the matching BindingImpl after checking the root view's tag. For home_lemon_newer_sell_guide there is no lookup entry and no case, so the switch falls to the default branch. As the comment there says, an id with no case gives null, not an exception. The reverse map, layoutIdByTag, also has no "layout/home_lemon_newer_sell_guide_0" entry, so a tag-to-id query for this layout finds nothing either.

The need comes from LemonHomeNewGuestSellGuideFragment. It now extends LemonHomeBaseChildFragment with HomeLemonNewerSellGuideBinding as its binding type and still returns R.layout.home_lemon_newer_sell_guide as its layout. The base class probably obtains the binding through the generated mapper, so a null there would most likely surface as a crash or an unbound view when the block is built. The fragment is marked deprecated, but as long as it compiles against the binding type, the mapper has to know about it.

I follow the pattern the mapper already uses for every layout rather than special-casing the fragment to inflate manually. I add an import for the binding impl and a new internal constant, 271, placed next to LAYOUT_VIEWHOLDERSEARCHRESULTRECMODELV2 = 270. The comment says only uniqueness matters, but the declarations are not in numeric order (263 sits after 270), so I still need to check that 271 is not already taken elsewhere in the class. I also add a switch case that checks the tag "layout/home_lemon_newer_sell_guide_0" and throws IllegalArgumentException via StringUtils2.concatObject with the same message shape as its neighbours. Last, I add the layoutIdByTag and INTERNAL_LAYOUT_ID_LOOKUP entries. Some layouts are also registered under a short alias id, such as b_r or b_w. I register only R.layout.home_lemon_newer_sell_guide and don't invent an alias for it.

For edge cases: the "_0" suffix assumes the layout file is wrapped in a data binding layout tag with a single configuration. If it isn't, the tag check throws instead of returning a binding, so the layout XML itself still needs a look. Because a duplicate key in layoutIdByTag silently keeps the last id, the tag string has to be unique. I expect it is.

A test should pin down three things. Inflating home_lemon_newer_sell_guide through the data binding entry point yields a HomeLemonNewerSellGuideBindingImpl. Handing the mapper a view whose tag doesn't match throws with the "home_lemon_newer_sell_guide is invalid" message. The tag-to-id lookup returns R.layout.home_lemon_newer_sell_guide.